The file-browser fragments are hard to read and hard to maintain. Method parameters and local variables carry meaningless generic names such as paramInt, paramView, paramBundle, str1, str2, str3, localMap and localObject. Because of this, anyone reviewing how a directory item is opened, or how the head portrait is chosen, has to trace every variable back to where it came from. I want these names to describe what the values are, using the usual Android naming for lifecycle and callback parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

The directory fragment does a few simple things, but the names hide them. loadHeadPortrait builds a path under the activity's files directory from the stored user_name plus ".jpg". If that file exists, it decodes it, scales it to 95 by 100, rounds the corners and shows it. If nothing was decoded and the fragment is added, it falls back to the menu_head_portrait_not_login drawable. The variables doing this are localObject, str2 and localBitmap4, and none of those says "the head bitmap", "the path" or "the default image".

openItem is the worse case. It takes an index, reads a Map from fileList, and branches on the "filetype" value. Types "1" through "4" give the tag "first" and a father directory of fileinputdir plus a slash. Type "0" gives the tag "mydownload" and an empty father directory. Any other type builds fileinputdir, then filename, then a trailing slash, with an empty tag. The two results are then passed to FileListCallback.onResult in the order father directory first, tag second. Under the current names str1 and str2 that order is easy to get backwards. Calling them tag and fatherDir makes the argument order plain. It also matches the "fatherdir" argument the content fragment reads, which tells me fatherDir is the right term.

For parameters I'll use the standard Android names: savedInstanceState for the lifecycle Bundles, inflater and container in onCreateView, and parent, view, position and id in onItemClick. In onAttach the parameter becomes activity, which shadows the field of the same name. The assignment already goes through this.activity, so it still stores the argument. I have to keep that explicit this, or the field would never be set. The package-level access$3000 helper gets fragment and position, with its body still just forwarding to openItem.

I'm keeping the scope narrow. bindViews still has localImageView, localTextView and similar names that get assigned straight to fields. Renaming its parameter to view is enough for now, and folding those temporaries away would be a structural change rather than a rename. The same goes for the str1 and str2 in onActivityCreated around rootDir. I'd rather leave those alone than widen this.

The sibling fragments share the same lifecycle signatures, so for consistency I'll apply the same parameter renames there. That covers the content, download, center and apps-center fragments. In the center fragment, onClick gets v, and the id local replaces i. In the content and download fragments the inflated view local becomes view, with the later findViewById calls updated to match. Each file has to be checked so that every use of a renamed local is updated. A missed one would fail to compile, and that is the main risk.

Nothing observable should change, so no new test is needed to pin down new behaviour. What matters is preserving what's there. openItem should still ignore positions at or beyond fileList.size(). It should still map filetype 0 to "mydownload" with an empty directory, 1 to 4 to "first", and anything else to the nested directory path, with onResult still receiving the directory before the tag. If a test exists or gets written for openItem, it should check those three branches and the argument order. The head-portrait fallback should still apply only when the bitmap is null and the fragment is added.